The timer and sunrise/sunset complications should draw the colon in their time text as the same inline colon image the other time displays use. Each time should show exactly one colon image while its text still reads "01:05" or "6:30". The world clock's AM/PM line is also misplaced. It should sit under the time and span the width of the slot. These complications appear next to each other on the watch face, so they should look consistent, and the AM/PM label should not crowd or drift away from the time.

The timer and sunrise/sunset items set their time strings on a `TextWidget`. As far as I can tell, the colon there probably comes out as an ordinary glyph instead of the inline colon image. The world clock splits its content across `primaryText`, `secondaryText` and `tertiaryText`. The tertiary widget carries "PM", and its geometry probably does not place it as a full-width line under the time. I need to check each item's text construction and the world clock's layout code before I change them.

For the colon, I would rather keep the readable text unchanged and attach the image to the colon node than drop the character. That keeps the widget text "01:05" or "6:30", and it keeps `getDescriptionText()` values like "Tea" and "Seoul, 11:07 PM" intact for accessibility. Each of these times has a single colon, so each should produce one image. Also, a colon outside a time string should not pick up an image.

To test this, I can walk the widget's `textNodes`, then each line's `nodes`, through the existing `field` reflection helper. I count the nodes whose `overlay` is non-null and expect exactly 1 for both the timer and the sunrise/sunset widget. The existing text assertions stay in place, so the string is pinned as well. For the world clock, I compare `tertiaryText.getGeometry()` with an exact `Rect(11, 75, 101, 97)` for the LEFT slot in NORMAL mode. A drift in position or width then fails the test and is not silently accepted. Other complications change alongside this one, so I'll look at whether their layout or state handling needs the same attention.